The table layout class, along with several task and fragment classes around it, is cluttered with single-use local variables. A value gets assigned to a temporary name only so it can be passed along or returned on the next line, and some locals are assigned and then never read at all. This makes the code longer and harder to scan than it needs to be. The wanted outcome is the same behaviour in leaner code, with each value used directly where it is needed and no dead locals or unused imports left behind.

In BaseTableLayout several methods bind a value to a local only to use it once. The hand-layout setup loop puts each findViewById result into a HandLayout variable before adding it to handLayouts. The trick-card bounds method builds a CardBounds into newBounds and then returns it. The per-seat hand setter and setKitty bind a HandLayout before calling setCards. The trump-card setter wraps trumpCard in a list held in cardList, and it holds trumpSelection.toList() in trumpCards before passing it on. None of these names is reused or adds meaning, so I will inline each one at its single use.

I will keep the cleanup strictly behaviour-neutral. Every inlined expression is evaluated in the same order and the same number of times, so findViewById, getHandLayoutAt, getKittyHandLayout and toList each still run exactly once per use. I will not touch the redundant duplicate new CardSelection() on both branches of the trump setter. Merging those branches would be a logic edit, not an inline, and it falls outside this tidy-up. trumpCardView stays a named local because it reads well. The neighbouring files get the same treatment. In PlayCardTask and HintCallback, inlining leaves the List and SortOrder imports unused, so those imports go too. Unused locals such as sortOrder, and the shadowing copies in PrineRaGameFragment and BidPromptFragment, are dropped. In HintCallback the Object[] passed to the logger becomes varargs, and the call should format the same way.

There is no new behaviour to test. The existing UI and game-flow tests should pass unchanged, and a compile is the main check, in particular that removing imports leaves no dangling references. A quick manual run through a deal, a trump reveal and a card play would confirm that hands, the kitty and the trump card still render as before.